The shared Robolectric base class for the app's screen tests is called JobHarness, and its per-area subclasses are DetailJobs, DealerJobs and MyJobs. "Job" says nothing about what these classes provide. Rename them so the names say they set up the app for tests, and update every test that extends them.

ChatTest extends JobHarness, the abstract Robolectric base. That base holds the seed accounts BUYER and SALESPERSON and runs main-thread work in place, so a server reply has reached its screen when a call returns. It also provides helpers such as open. The name misleads: it is a test harness for the app, not a job runner. The intermediate bases DetailJobs, DealerJobs and MyJobs repeat the same misleading word. I am renaming the base to AppHarness and the intermediates to DetailHarness, DealerHarness and MyTabHarness. That keeps "Harness" as the shared word and makes it clear which is the root.

This is a pure rename with no change in behaviour. In ChatTest that means only the import of com.evvelia.kww.JobHarness and the extends clause change, and @Before and the service field stay as they are. Every other test that imports JobHarness or extends one of the intermediates has to change with it, or compilation fails. So I will search the test sources for any remaining JobHarness or *Jobs reference. No new test is needed: the existing suite compiling and passing shows the rename is complete.